When the policy rule dialog opens for a new rule with a scope already given, the volume and tenant fields stay empty, so users have to pick the volume or tenant again by hand. The dialog should prefill those fields from the given scope, whether it is creating or editing a rule, whenever the scope is editable.

Right now the constructor fills `volumeBox` and `tenantBox` only inside the `if (rule != null)` block, next to the name and description. So a scope passed with a null rule, which is the create case, is ignored, and the boxes show nothing. The scope prefill does not depend on an existing rule. I'll close the rule block after the description and move the scope handling into its own `if (scope != null && scopeEditable)`. Each of the volumes and tenants checks then drops its repeated `scope != null` test. The first volume UUID and the first tenant id are still the only values used.

I gate on `scopeEditable` because the boxes are disabled right after via `setEnabled(scopeEditable)`. When the scope is fixed, it probably comes from the surrounding context, though the callers still need a look to confirm that. I'll pass `uuid` and `id` straight to `setText` instead of wrapping them in `Strings.nullToEmpty`, so the text and the resolver lookup use the same value. I still need to check how `setText` behaves if either value is null. A test should open the dialog with a null rule and an editable scope and check that both boxes are prefilled. It should also check that an existing rule's name and description still load.